The FIFA stats adapter that binds player and team rows loads photos and flags through unclear wrapper types and method names instead of Glide's ordinary public API. Its missing-view checks also go through a helper whose name says it logs, when in fact it throws. This makes the binding code hard to read and hard to keep in step with the rest of the project, which is moving to clearer names. The adapter should read plainly and use the standard Glide calls. On screen nothing should change: same placeholder, same crop, same flag visibility rules, same missing-view errors.

Today each row in this adapter looks up its child views with ViewFinder.findChildViewById. When one is missing, it calls ErrorLogger.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns. That covers the avatar container, player flag, name, photo, stat value, team flag, team name, category title and entries container. Images are loaded through com.bumptech.glide.a.d(context).e(url), which yields an ImageLoadRequest. It is then given transform(ScaleStrategy.FILL, new CropTransformation()), and the result is cast to ImageRequestBuilder. The player photo also gets placeholder(R.drawable.thumb_bg) before into(). The names a, d and e say nothing about what they do, and ErrorLogger is misleading because the call exists to throw.

The need is readability and consistency. The project is moving to plain names elsewhere: RoundingUtils instead of PixelUtils, StringsKt.isBlank instead of StringsKt.I, and new helpers that call Glide.with(view).load(...) directly. This adapter should follow suit. I'll import com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. Each load becomes Glide.with(view.getContext()).load(url). The missing-view helper gets a name that matches its behaviour; I'm calling it ThrowHelper.

The main judgement call is the transform. The existing pair of a FILL scale strategy with a crop transformation is probably Glide's center-crop downsample plus transform, so I'll replace it with the single centerCrop() call. I could keep an explicit transform(...) with the library's own CenterCrop class. That would be noisier, though, and centerCrop() is what a reader expects. Since I'm inferring that the two are equivalent, it is worth checking visually on a photo whose aspect ratio differs from its view. I'll keep the casts to RequestBuilder around centerCrop() and placeholder(). They are raw-typed but harmless, and dropping them would be a separate tidy-up.

The edge cases are the null-URL branches, and I'll leave them as they are. A player photo with no URL gets setImageDrawable(null). A player flag with no URL is set to visibility 8 (GONE) and cleared, and one with a URL is set to 0 (VISIBLE) before loading. A team flag stays visible and is only cleared. The avatar container is still only checked for presence, with nothing bound to it. The category-card creation path still returns null after the throw call. That is unreachable if the helper always throws, but I won't touch the control flow here. The placeholder only goes on the player photo, not the flags, as before.

Beyond this file, the throwing helper has to exist under its new name with the same throwNullPointer(String) signature. Other callers of ErrorLogger.throwNullPointer in the project need a look so they move together and nothing is left referring to the old name. The local ImageLoadRequest, ImageRequestBuilder, ScaleStrategy and CropTransformation imports should go if nothing in the file still uses them. I also need to confirm the Glide version on the classpath exposes with(Context), load(String), centerCrop(), placeholder(int) and into(ImageView), which it normally does.

A test should pin down the visible behaviour rather than the calls. A player entry with a photo URL ends up loading into the photo view with thumb_bg as placeholder. A player entry without a flag URL leaves the flag GONE with no drawable. A team entry without a flag URL leaves the flag visible with no drawable. A layout missing, say, R.id.stat_value throws a NullPointerException whose message starts with "Missing required view with ID: ". A screenshot comparison of a category card before and after would catch any difference in cropping.